The FAQ spotlight screen's composables reach into Compose runtime internals. Each one ends its restart group by holding the concrete recompose-scope class and writing its block field directly. It also reads the empty modifier through a separate ModifierCompanion holder instead of Modifier.Companion. Other screens, such as the FAQ nav host and the widget background, are being moved off these internals. This screen should match them. Its composables should register restart lambdas and use the empty modifier through the public Compose API, so the screen stops depending on runtime implementation details. Recomposition behaviour should stay exactly as it is.

This file has three composables: the spotlight screen, its page indicator, and the page content item. Each one calls composerImpl.endRestartGroup() and stores the result as a RecomposeScopeImpl. If that result is non-null, it assigns a restart object to scope.block: SpotlightScreenRestarter, PageIndicatorLambda or LambdaDispatcher. In three places the code also uses ModifierCompanion.INSTANCE as the plain empty modifier. Two of these are modifier2 in the screen and the page indicator; the third is the companion used for the spacer and image sizing in the page item.

The trouble is coupling. Typing the scope as the implementation class and writing a public field ties this screen to how the runtime stores restart blocks internally. The modifier holder is a second internal reference. Across the project the same ideas show up under different names: RecomposeScope, RestartScope, and ModifierCompanion with INSTANCE, instance or Companion. That inconsistency makes the code harder to read. Other files are moving to the public ScopeUpdateScope type and Modifier.Companion, and this file should follow.

For the scope, I will type the endRestartGroup() result as ScopeUpdateScope and pass the restart object to updateScope(...) instead of assigning to block. I could instead cast to the implementation type or leave the field write alone, but either choice keeps the dependency I want to remove. The interface method is the intended entry point and hides how the block is stored. I still need to confirm that endRestartGroup's declared return type fits ScopeUpdateScope. I also need to confirm that each restart class (SpotlightScreenRestarter, PageIndicatorLambda, LambdaDispatcher) is the function type updateScope expects. For the modifier, Modifier.Companion is the public singleton. In the page item, the local variable's type changes to Modifier.Companion as well, so the calls to ModifierFactory.height and fillMaxWidth receive the same kind of value.

Behaviour has to be preserved carefully. The null check on the scope stays, because endRestartGroup can return null when there is nothing to restart. The modifier each restart object captures must not shift. When the screen function actually runs its body, it deliberately hands the restart the companion modifier. When it skips, it hands over the caller's modifier. The page indicator follows the same split between modifier2 and modifier3. The page item passes the caller's modifier straight through, and its existing comment says so. The changed flags and the LambdaDispatcher selector 6 stay as they are. Only the empty-modifier expression changes; the values stay equal.

I will add the ScopeUpdateScope import. Modifier is already used throughout this file, so the Modifier type itself is probably already imported, but I should check. The same migration is happening in FAQNavHostKt, WidgetBackgroundKt and the review dialog files. Some of those still assign updateBlock on the new type. I will not assume this file's pattern works for them without looking at each one. Once no callers are left, the old holder and scope references may be removable, but that needs its own search.

A test should cover the recomposition path. Render the spotlight screen, change the inputs that feed the indicator and the page item, and check that each restart re-invokes its function with the same items, initialPage, callbacks and modifier as before. That includes the executed-versus-skipped choice of modifier in the screen and indicator, and the pass-through in the page item. A simple equality check that the empty modifier used now is Modifier.Companion would also guard against the holder creeping back in.